Vehicle spotlight campaigns disappear on their first and last days. They should show from the start date through the end date, inclusive, in Toronto time. Today a campaign is hidden on its end day, yet it is not treated as expired either.

VehicleSpotlight.isActive takes today's date in America/Toronto and compares it against dateStart and dateEnd with strict greater-than and less-than. So a campaign is inactive on both boundary days. isEndDatePast only treats a spotlight as expired after the end day. That leaves the end day in a gap where the campaign is neither active nor expired, so nothing shows. The simplest fix is to make both comparisons inclusive, switching to greater-or-equal and less-or-equal. The end day then lines up with the expiry rule. I don't widen the expiry check instead, because the intent is that campaigns run through their stated dates. The KDoc on isActive and on isEndDatePast both describe the old exclusive behaviour, so they need rewording too.

A test should pin the last-day case. It can rewrite the fixture's end date to today in Toronto and assert that "Winter Trucks" is still returned for CarsTrucksSuvs. It is also worth checking that a non-JSON download, such as an error page, neither throws nor replaces the stored campaign, including after a fresh setup. Whether that part already holds in the service probably needs a look.